The download interstitial listener still refers to the activity's old analytics members (analyticsBundle and the single-letter analytics call). Now that the preview activity exposes its Firebase analytics objects under their real names, the listener has to use them, so it compiles and keeps logging the dismiss and error events.

Today DownloadDialogListener logs int_error_runbutton_download in onAccept and int_dismiss_runbutton_download in onDismiss. Each call puts the event name into activity.analyticsBundle and passes it to activity.analytics.a. Both callbacks then open the first download's originUrl. The preview activity's fields are being renamed to bundle and mFirebaseAnalytics, and the analytics call becomes logEvent. The neighbouring click listeners, DownloadButtonClickListener and RunButtonClickListener, move over to those names too, so this listener has to follow or it no longer builds.

I only change which identifiers are used. The event names, the bundle contents and the openFile target stay exactly as they are, so both ad outcomes still deliver the file. Other activities use different names (mBundle in the install tasks, analytics.logEvent in CheckAdToggle), so I won't assume one naming scheme across the project. A test should check that each callback logs its own event name through logEvent and then opens downloads.get(0).originUrl.